The ad dialog never closes on back press or an outside tap, even when it is set to be dismissible, because its onDismiss callback is never called. Separately, the cash reward card ignores the modifier callers pass to it, so they cannot size or position it.

In ShowAdDialog, the Dialog gets DialogProperties with dismissOnBackPress and dismissOnClickOutside tied to dismissible. Those flags only decide whether a dismiss request is raised. The onDismissRequest lambda is empty, so the request is dropped and the caller's onDismiss never runs. A dismissible dialog therefore stays up, and any caller state that controls whether it is shown is never cleared. Passing onDismiss straight through as onDismissRequest fixes this without wrapping it in a lambda. When dismissible is false the properties still suppress both gestures, so a non-dismissible dialog keeps its current behaviour. The comment above the Dialog also needs rewording, since it currently says onDismiss is never called.

In CashRewardCard, the Box chain starts from the Modifier companion instead of the modifier parameter, so caller padding or weight is lost. Starting from the parameter keeps height, fillMaxWidth and the rounded gradient background layered on top. Tests should check that back press calls onDismiss only when dismissible is true, and that a tag or padding passed to the card reaches its layout node.